The route selection screen binds its empty-state panel and search box through helper binders that the rest of the app does not use for these layouts. Its search field and empty panel should be bound the same way the other list screens bind them, so they behave consistently.

SelectRouteActivity's binding code looks up each child view by id and sets missingId before each lookup, so the error names the first absent id. The empty-state view goes through MultiViewBinding.bindEmptyState and the search view through ReceiptBuilder.bindSearchField. The shared search helper that sets the hint, the clear icon and the text callback expects a ReceiptBuilder from ReceiptBuilder.bind, with the EditText in state and the SearchBoxLayout in holder. The route load listener reads emptyState.primary, which fits the layout binder MultiViewBinding.bindLayoutViews. So I switch both calls to those general binders instead of keeping screen-specific wrappers, which would only duplicate them. Whether the old wrappers have other callers still needs a look before they go.

The id lookups, the order of the missingId assignments and the null checks stay the same. A test should inflate the layout and check that searchField.state is the EditText, searchField.holder is the SearchBoxLayout, and emptyState.primary is the empty panel. It should also check that a missing view still reports the first absent id.